The stash withdrawal tests cover the happy path to a saved bank: Stash tab, Heads up, bank, amount, fee sheet, PIN, money leaves the stash. Nothing checks what happens when the user asks for more than the stash holds. A10-4 says such a request must be refused at the fee sheet, before any PIN is asked, with a message naming the balance, and the stash must stay untouched. I want a test that pins this down, and I want it to reuse the existing walk-through rather than copy it.

Right now `withdrawToASavedBankFromTheStashTab` does everything in one body. It sets up a user with a stash and bank and opens the withdrawal from the Stash tab. Then it clicks through the Heads Up `InfoDialogFragment` and picks the saved bank. It types 50 to see the "The minimum amount is ₦100" error, then types 5000 and waits until the `TransferToBankFragment` shows "Make Withdrawal Request" on its continue button. After that it checks the account number, confirms, enters the PIN, and asserts the balance dropped to 2000000.00. Everything up to the fee sheet is general navigation. Only the amount and what follows are specific to this scenario.

The new case also needs to reach the fee sheet, just with a larger amount. Copying twenty-odd lines of dialog clicking would make the two tests drift apart. So I'll pull the steps from the Heads Up dialog up to the ready fee sheet into a private helper. It takes the `HomeActivity` and the naira string and returns the shown `TransferToBankFragment`. I'll keep the minimum-amount refusal inside the helper. It costs little, keeps that check exercised in both tests, and leaves the helper's contract as one clear sequence. Making the refusal optional would add a parameter that nobody needs yet.

The helper returns as soon as the button text reads "Make Withdrawal Request". The original test then asserted the account number straight away. I'm not certain the bank details render at the same moment as the button text, so the happy path will wait for a text containing 0123456789 before asserting it. The existing assert stays and keeps its diagnostic message. While touching the min-amount line, I'll import `TextInputLayout` instead of spelling out its full package.

For the new test, the seeded stash evidently holds 2500000.00 in minor units: the happy path ends at 2000000.00 after withdrawing 5000, which means ₦25,000 to start. Asking for 30000 is clearly over the balance and well above the ₦100 minimum, so the amount screen lets it through to the fee sheet. Tapping continue there should refuse the request. The refusal shows as a snackbar, so I'll use the existing `snackbarIn` helper from the settings tests and check that its text starts with "That's more than your balance of ₦25,000". I'm using a prefix match because the rest of the message may change in wording.

The test should also show that nothing moved: `ngnStash()` should still report 2500000.00 as the available balance. That pins the "before the PIN" part of the requirement from the server's side, since no withdrawal intent could have been made. I could also assert that no PIN dialog appeared. The balance check is more direct, though, and reading `ShadowDialog.getLatestDialog()` could pick up an earlier dialog, so I'll leave that out.

This file is the only one that changes. If the app does not yet refuse at the fee sheet, this test will expose it. I should confirm that `snackbarIn` reads a snackbar attached within the sheet's view, because the bottom sheet is its own window. The happy-path test should behave exactly as before, apart from the extra wait.